The settings screen's layout code is cluttered with casts that convert values to int when they are already int. The clearest case is where the profile photo and the toggle rows copy a panel's height or compute a left offset from two widths. The wrappers make these lines harder to read and review, and they hide which conversions actually matter, such as turning scaled double values into pixels. I want these spots to read plainly. The layout must stay exactly the same, with every view keeping the same position and size. The same tidy-up is happening across the project's other screens and services.

In this layout routine the panels stack downward, and each one's top is built from the margin `mar` and the heights of the panels above it. `fotoperfil` then takes `panel20`'s height and is right-aligned inside it by its own width. Each toggle row (`vibrar`, `sonido`, `autoplay`, `historial`) and `spinner_tema` copies the height of its panel: `panel22` through `panel26`. Every one of those copies is wrapped as `(int)(views.get(...).vw.getHeight())`. The `fotoperfil` left offset is written as `(int)(panel20 width - fotoperfil width)`.

The values inside those wrappers come straight from `getHeight()` and `getWidth()`, and the simplified calls have to compile against `setHeight` and `setLeft`. So I am relying on these getters returning int. The difference of two ints is also an int, so the `(int)( … )` does nothing there either. The cast adds parentheses and noise without changing any value.

I'm only removing the casts whose operand is already integral. Every other cast stays. `setLeft((int)(Double.parseDouble(mar)))`, the `setTop` sums that mix parsed doubles with heights, `setWidth((int)(width*1d-...))` and `setHeight((int)(50d*scale))` and `(80d*scale)` all narrow a double and need the cast to compile. Keeping them makes the remaining casts meaningful: a reader can tell that a cast marks a real double-to-pixel truncation. I considered stripping every cast for uniformity, but that would not compile for the double expressions. I also considered pre-computing `Double.parseDouble(mar)` once, but that restructures the routine and is not what this task asks for.

There is one edge case to think about. The `fotoperfil` left offset can be negative if the photo is wider than the panel. That was true with the cast as well, since int-to-int casting neither clamps nor rounds, so it is unchanged. The order of the statements matters, because each child reads its panel's height after that panel's `setHeight`, and the comments say so. I leave the order and the comments alone so the dependencies stay intact. Nothing here involves overflow or rounding, because no arithmetic type changes.

The same cleanup applies elsewhere, as the task says. The settings activity code casts literals like `(int) (0)` and `(float) (100)`, and wraps views as `(android.view.View)(...)`. The services wrap map keys and values in `(Object)(...)` and the timer interval in `(long)(...)`. Another layout casts literal zeros for `civ`. For each of these I need the target parameter type to accept the plain argument, whether through widening, `Object` parameters or a matching overload, so that removing the cast doesn't pick a different overload. The `(long)` timer interval and the `Common.Null` conversion are the ones I'll double-check against their signatures before dropping anything. For `Map.Put`, string literals and fields pass to `Object` parameters directly.

A test should pin down that the layout is identical. It should run the routine at a couple of scales, for example 1 and 2, with a known `mar` and screen width. Then it should assert the left, top, width and height of `panel20`–`panel26`, `fotoperfil` and each toggle row against the values from before the change. In particular, each toggle row's height should equal its panel's height, `spinner_tema` should equal `panel26`'s 80-unit-scaled height, and `fotoperfil`'s left should equal `panel20`'s width minus its own width. A full build also needs to pass, since any cast removed from a double expression would fail to compile rather than misbehave silently.